The picture-in-picture action still goes through a small project-local helper, ResultSupport.exceptionOrNull, to find out whether a wrapped call failed. This should be done the way Kotlin's own Result does it, so the code no longer depends on that helper. Other classes are getting the same cleanup. If the call failed, the action must still clear the flag and not rethrow.

Both branches of PictureInPictureAction do the same thing today. Each wraps a call, turns any Throwable into a failure value with ResultKt.createFailure, and then asks ResultSupport.exceptionOrNull whether there was an error. If there was, it sets the flag in FlagHolder.flagState to false. The kind-0 branch then reports false instead of rethrowing. The kind-1 branch only clears the flag. The helper adds a dependency for something Kotlin's Result already holds: a failure is a Result.Failure carrying its exception. I will check for Result.Failure in place and read its exception field, and import kotlin.Result. The interstitial show task, the worn-badges fetcher and the email-code task get the same inline check.

The behaviour must not change. A success value, including null or Unit, has to give a null exception. Only a value built by createFailure should count as a failure. A test should run both kinds with a call that throws and check that the flag is cleared with no exception escaping. It should also check that kind 0 returns false and that a call that succeeds leaves the flag alone.